On the new one-draw main screen, the two feed tabs page through the same video list, and switching between them misbehaves. The second tab should start at the list's first video and show each video on exactly one page, not a repeated or placeholder entry. The first tab should keep the page it was on when the user comes back. Each play should be reported to the server once, and only from the tab being shown, because a hidden tab holding the same video must not count a second play. The screen's test should cover all of this.

The test already checks that only the shown feed tab plays, that it pauses on a tab without a feed, and that coming back to the feed adds exactly one play report. It never pages within a tab or visits the second feed tab, so how the two tabs share state is untested. The server fixture has one user and one video. I will add a second author, Bob, and a video 62 created slightly earlier than 61. The list then has two entries in a known order, and the page labels can be told apart by author name.

Both feed tabs host a DetailFragments that takes its DetailListViewModel from the activity. That means the second tab gets the model the first tab already filled. Today DetailFragments calls start(mixId) again and observes itemList with onItemListChanged. That probably restarts the list and adds the entry placeholder a second time, which would explain a repeated video. In DetailVideoFragment, setUserVisibleHint fills a placeholder page from the activity-wide DetailAndProfileViewModel feedItem, which may belong to the other tab. DetailPlayerBlock prepares whenever the player's current media matches its playable. A hidden page in the other tab that holds the same video can therefore take the play too, and that probably causes the duplicate reports.

I considered giving each tab its own model. That would fetch the list twice and break the idea of one list paged from two places, so I will keep the shared model. If the activity's model already holds an item list, DetailFragments pages through it as it stands: it does not call start again and does not attach the itemList observer. A placeholder page reads its item from its own parent pager's adapter at the current position, and only pages whose parent is a DetailFragments do this. The player block also requires FRAGMENT_USE_VISIBLE_HINT before it prepares. That check stays inside the existing prepared guard, so a page that becomes visible later can still take the play.

There are edge cases to think through. When the list is first created, heldList is null, so the start-or-finish path and the observer behave as before. Other observers such as pos still attach either way. A hidden page that skipped preparing has to prepare once it becomes visible, and I should confirm the block is asked again at that point. Also, the first tab's pager has to keep its item while its tab is hidden, and the check on its position after returning covers that.

In the test I will keep the tab adapter in a local so both titles are at hand. On the first tab I set the pager to item 1 and wait for video 62 to play. A waiting helper draws textures, checks the playing media id and the report count, and then confirms the server has nothing queued. Next I tap the second tab's title and expect 61. I read the author label, R.id.hj, on each child page and expect exactly Ann then Bob. Then I tap back and expect 62 again with the first pager still at item 1.

Finally, the test takes the play-report requests after the ones counted earlier and pins their query strings. They must be item 62 with source video, item 61 with source recommend, and item 62 with source video, each exactly once. That rules out both a duplicate report from a hidden page and a missing report on return. I will also update the class comment to describe this behaviour.